The activities' back-press handler is typed with an opaque class name, Q_2, that says nothing about its purpose. History, favorites, settings, the language pickers and the translator screens should refer to it by a name that makes its role obvious to anyone reading them.

HistoryActivity holds a final field, backPressedCallback, built from Q_2 with the activity and a variant number of 3. Its doc comment already explains that this is the same callback type the favorites screen uses, built with 2 there instead. The type name itself carries no meaning, so a reader has to open the class to learn that it handles back presses. The fix is a rename across every use: the import, the field type and the constructor call. I am keeping the constructor arguments, including the integer variant, exactly as they are, so behavior should not change.

The same type appears in FavoriteActivity (2), HomeActivity (4), OfflineVoiceTranslator (7), the three language selectors (10, 11, 12) and SettingsActivity (13), and one other activity also constructs it, with 1. All of them have to move together or the build breaks. HomeActivity and OfflineVoiceTranslator also use a similarly opaque W_2 for their result contracts, and I am naming those clearly at the same time. Beyond compiling, a check should confirm that back navigation on each screen still follows its variant.